Tapping "retry" on the loading footer of paged lists often does nothing beyond bringing the spinner back. A failed page never reloads, especially when the list belongs to a fragment rather than an activity, as with the ask-and-answer list. Retry should actually reload the page from whichever screen owns the list, not only when that owner is the activity.

At present, PagedAdapter's retry click calls showRetry(false, null) and then asks for a reload only when the Activity passed to the constructor is itself a PaginationAdapterCallback. A list hosted by a fragment has an activity that does not implement the callback. The footer goes back to spinning, but nothing reloads. I'll keep the Activity, since subclasses probably need it for inflating views and starting screens. Next to it I'll add a separate protected host field of type PaginationAdapterCallback. The constructor fills it from the activity when the activity implements the interface, so existing subclasses keep working unchanged. A subclass such as AskAndAnsAdapter can then set a different host, for example a fragment, without changing the base constructor for everyone. The click handler calls host.retryPageLoad() only when host is non-null, so an adapter with no host still just resets the footer.

The hand-written adapters have the same gap. CommentAdapter, TimelinePostAdapter, LibraryAdapter and LearningPointAdapter need their retry clicks to reach their fragment or activity too. TimelinePostAdapter should try the fragment first and fall back to the activity. Whoever constructs AskAndAnsAdapter must now pass a host, and those call sites still need a look. A test should check that a retry tap calls retryPageLoad exactly once on the named host. It should also check the activity fallback, and that a tap with no host does not crash.